When the main screen is recreated, for example after a rotation, it forgets where the user was. It throws away whatever section was open, puts Units back in the content area, and resets the toolbar title to "Units & Symbols", even if the user was reading Formulas or Conversions. Separately, the interstitial ad timer keeps running after the activity is destroyed, so ads can keep loading for a screen that no longer exists. After recreation the section and its title should survive. Once the activity is gone, its ad timer should stop.

In onCreate, mTitle is always set to mSidemenuTitles[0]. The code then unconditionally replaces content_frame with a new UnitsFragment, and configureToolbar hard-codes the first title. The framework already restores the fragment that was showing. The unconditional replace overwrites that restored fragment, and the fixed title sets the toolbar to match Units. The fix is to do the initial replace only when savedInstanceState is null. mTitle should be saved in onSaveInstanceState and read back when savedInstanceState exists, and configureToolbar should use mTitle rather than index 0. That keeps the toolbar title in step with whatever the drawer last selected, and the comment on mTitle should say it is restored too.

I could instead save the selected drawer position and call selectItem again. That rebuilds a fragment the framework has already restored, and it probably triggers selectItem's other side effects. Storing just the title string is enough. The edge case is a saved bundle with no "title" entry. Any bundle this activity writes will have one, so getString should not come back null in normal use.

The timer is the other leak. Nothing cancels it, so its thread outlives the activity and keeps loading ads for it. I'll override onDestroy to call timer.cancel() after super. I still need to check that timer is always assigned before onDestroy can run, so the cancel never hits null. A test can drive the controller through pause, stop and destroy, read the timer field reflectively, and assert that scheduling on it throws IllegalStateException, which proves it was cancelled. A recreation test should also check that the title and the open section survive. I'm extending the units-list assertions in the same test file as well.